The view setup code in our activities still casts every findViewById result by hand, for example to WebView, TextView or ProgressBar. This clutters initialization code and adds redundant-cast warnings. The lookups should read cleanly without explicit casts, and the views should behave exactly as they do now.

In initWebView the WebView, the title TextView and the ProgressBar are each fetched with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They only add noise, and the IDE flags them as redundant. Removing them does not change behaviour: the same ids bind to the same fields, and the later settings, the addJavascriptInterface and removeWebViewJsInterfaces calls, the client setup and the click listener stay as they are. A wrong view type still fails, just with the ClassCastException coming from the inferred cast. This probably relies on the project's compile SDK providing the generic signature, and that is worth checking.

Rather than adding a view-binding layer or a helper, I am making the same mechanical cleanup across the other activities with the same pattern, including ones that use this.findViewById. No new test is needed beyond making sure the build compiles and the screens still open and load.